The image widget does not choose an image sized for its view when the source offers several sizes. It should load the variant whose key best fits the view's measured width, falling back to the largest, so images look sharp without loading oversized files.

Right now, for a SortedValues source, the ImageWidget posts a call that loads whatever getText<TextSource>().getText() returns. That ignores the view's width, so the chosen variant has nothing to do with how big the image is drawn. The plain TextValue branch reads imageData.text, and I'll switch it to imageData.value so both branches read the same property. I'll keep the work inside view.post, because the width is probably only known after layout. There I look up imageData.map.ceilingEntry(view.width), which gives the smallest key at or above the width. If no key is that large, I fall back to lastEntry().

Entries may hold either a TextValue or a bare String, so I unwrap a TextValue's value and otherwise cast to String?. An empty map yields null, so I need to check how loadImage handles null. Tests should cover a width below every key, a width equal to a key (ceiling is inclusive), a width above every key, and an empty map.